The Robolectric job tests still carry numbers from an old job list in their Javadoc. In this class the comments say "Jobs 25, 26, 27" and "Job 25:", and other test classes do the same. Some also use names like job32_…. Those numbers mean nothing to someone reading the tests today and will drift out of date. The comments and test names should describe only the behaviour under test, with no job numbering.

The class comment on GoodsAttJobTest starts with "Jobs 25, 26, 27:", and each test's Javadoc starts with "Job 25:", "Job 26:" or "Job 27:" before saying what it checks. That covers pickAddAndDeleteColours, pickAddAndDeleteSizes and stockPerColourAndSize. The descriptive part of each comment is already accurate: picking and deleting colours, upper-casing custom sizes, stock per colour × size. So the fix is just to drop the numeric prefix and keep the rest word for word. I also start each sentence with a capital letter now that it opens the comment. The method names here carry no job number, so nothing changes for how tests are selected.

This is a sweep across the suite, not a one-file fix. Other classes such as PromotionJobTest and ShopProfileJobTest use method names like job32_… and job35_…. Renaming those changes the test identifiers, so I need to check that nothing filters or refers to them by the old names. Some classes, like ProxyShareJobTest, use bare "49:" prefixes, and those should go too. Behaviour stays the same and no assertions change. The only check is that the suite still compiles and runs, and that no comment or test name in the suite still mentions a job number.